Sorting experts by name can misbehave. Two experts whose names share the same sort key, both "@" or both "#", compare as "less than" whichever order they are passed in. This breaks the comparator contract and can make sorting inconsistent or throw. Equal keys should compare as equal.

ExpertComparator.compare runs a nested ternary over PinyinUtils.getSort for both names. The first test, key1 not "@" and key2 not "#", falls through to -1 when key1 is "@" or key2 is "#". So when both keys are "@", or both are "#", compare returns -1 in both directions. The result is not antisymmetric. A merge-based sort such as TimSort can reject that with "Comparison method violates its general contract" or produce an unstable order.

The smallest fix is to check key equality first and return 0, then keep the existing cascade untouched. Different keys still take the same branches as before, so the "@" and "#" ordering stays as it is. Other equal keys already went to what is probably a compareTo and gave 0, so they are unaffected. A test should pin down that two "@" names and two "#" names compare as 0 both ways. It should also sort a list mixing "@", "#" and letter keys without an exception.